Several public methods in IMUserManager take parameters whose names do not say what the values are used for. fetchOfflineMessages calls its second argument userId although it becomes the request's time, and the offline-message factory method names its parameters the other way round from how it uses them. fetchUserWithSource, verifyPassword, fetchCard, fetchPhotoList and addAttention have similar mismatches. Callers reading these signatures can easily pass arguments in the wrong order or of the wrong kind. The names should describe the values accurately, while every caller and every request built stays exactly as it is today.

Today fetchOfflineMessages takes (from, userId, onlyCount) and passes them in that order to RequestFactory.createGetOfflineMessageListRequest. That factory declares its parameters as (time, from, count), but it calls setFrom with its first argument and puts its second argument into data.time. So, by position, the caller's first value becomes the request's from and the second becomes data.time. The behaviour is coherent. Only the names lie, and they lie in both places: a second argument called userId in the manager, and a parameter called time that is used as from in the factory. Anyone reading either signature alone would reach the wrong conclusion.

The same kind of problem shows up elsewhere in IMUserManager. fetchUserWithSource names its first two parameters to and from. verifyPassword calls its only argument password. fetchCard uses a generic from, to, other. fetchPhotoList has to, from, page. addAttention has to, from. I intend to rename these so they say what each value represents: from and to for the user fetch, userId for the password check, userId, groupId and strangerId for the card, from, userId and max for the photo list, and userId and strangerId for attention. In queryUserInfo, the local variable that shares its name with the ImUserInfoTable type becomes probe, which matches the comment above it.

The key constraint is that nothing changes by position. Each method keeps forwarding its arguments in the same order to the same RequestFactory method, so existing call sites stay valid and build identical requests. I am deliberately not reordering arguments, even though fetchUserWithSource swapping its names could look like a reorder. Reordering would silently break every caller, because the swapped parameters are Strings and the compiler would not catch it.

For the offline-message factory, I rename the parameters to (from, time, count) and make the body read setFrom(from) and data.time = time. The assignments are unchanged by position; they now just read correctly. For the other methods, the new names are my best reading of the values. They probably match the corresponding RequestFactory parameters, but I still need to check each factory method, such as createCheckPasswordRequest, createGetCardRequest, createGetPhotoListRequest and createAddAttentionRequest. I need to confirm that, for example, the photo-list integer really is a maximum and not a page index, and that the password request really takes a user id. If the factory disagrees with my reading, the names should follow what it actually does.

There are few edge cases, since no logic moves. The risk is a rename that accidentally changes argument order in a forwarding call, so I will re-read each forwarding line against its signature. Callers that use these methods need no edits. Since most parameters here are Strings, a swap between them would compile cleanly, which is exactly why the names matter.

A test should pin the positional contract of fetchOfflineMessages and its factory. Given three distinct values, the first must end up as the request's from, the second as data.time and the third as data.count. The factory should also be checked directly with the same mapping. Similar checks on the other factory methods would guard against a future reorder, and they would confirm that my renames describe what those methods really do.